In the message list screen, the two methods that fetch a page of list data are named as if they did UI setup. One that loads the shared-items list is called `initViews`, and one that loads the collected-items list (type 3) is called `initImageOptions`. The names mislead anyone reading or changing the paging code. Rename them so each name says which list it requests, with no change in behaviour.

`initViews` builds a user id, preferring `AppConfig.currentUserId` when it is non-empty and otherwise using the stored preference. It then calls `sendRequest` with request code 10030, so it is really a network request for the share list. `initImageOptions` follows the same user id logic for the collect list used when `msgType == 3`. Both are called from three places. The non-type-3 branch of setup fetches the first page directly. `initWidgets` fetches the first page for type 3. The last-item-visible listener adds the footer view and requests the next page, calling the collect variant for type 3 and the share variant when `hasMore` is true. The existing comment, "Type 3 fetches it in initWidgets", already admits that the names hide the intent.

I'll rename them to `requestShareList` and `requestCollectList` and update every call site. Both are public, so I still need to search the project for outside callers or reflection-style references before settling on the names. A pure rename is better than splitting or merging the methods, because the paging branches depend on the two staying separate. Behaviour must not change: the same request URLs, the same request codes, the same footer handling. A test should check that type 3 triggers only the collect request on start and on reaching the last item. It should also check that other types request further share pages only while `hasMore` is true.